When someone registers with email and picks a segment (for example "Taxista") on the registration screen, the chosen segment never reaches the server, so the new account has no segments. The registration request should carry the selected segment so the account is created with it.

RegisterFragment builds the registration call with a run of trailing null arguments, and the one that corresponds to segments is always null. The user can tap the segment card and choose an entry, but that choice is probably kept in a local `segment` field that nothing sends. The fix is to pass `segment?.let { listOf(it.uid) }` in that slot. With no segment chosen it is still null, so registration without a segment works as before. I send the uid rather than the display name because the server identifies segments by uid. I wrap it in a one-element list because the parameter takes a list, even though the screen only allows a single choice.

The existing AuthTest flow for registering after accepting the terms should also cover this. I need a segment on the first allowed program in the mock server state, `sg-taxi` named "Taxista". The test then selects it through `cv_select_segment` before submitting. Finally it asserts that the stored user's `segments` serializes to exactly ["sg-taxi"]. That pins down both that the uid is sent and that it arrives as a list.